The Haoshu ("好书") home fragment and its view model still use a project-local list adapter base, a custom result observer and oddly named LiveData helpers. The rest of the project is moving to BaseQuickAdapter and plain AndroidX LiveData. This screen has to work on that stack too, so that it builds and keeps showing its data. On load, it should show up to eight "recommended for you" courses, the recommend page list and the non-empty course categories, and it should stop the pull-to-refresh spinner whenever the load state changes.

Right now the fragment imports its adapter base BaseAdapter2 directly from an unnamed package and observes every LiveData through ResultObserver. It pushes items into adapters with setItems. For the recommend page it reads PageResult.items, typed as PageResult<HaoshuRecommendPageEntity>. The view model sets values through a method named ⲏ and reads them through ⲅ; what these do internally is unclear. I want standard LiveData calls: postValue for the writes, including those inside the coroutine, and value for reading the current course list in the load-more path.

In the fragment I'll keep the BaseAdapter2 name but alias it to com.chad.library.adapter.base.BaseQuickAdapter. That way the adapter declarations further down don't need renaming, although they still need a look to confirm they fit BaseQuickAdapter's constructor and convert signature. The observers become androidx.lifecycle.Observer, and setItems becomes BaseQuickAdapter's setList. The PageResult in use here appears to take two type parameters and to expose list instead of items, so the recommend observer has to be typed PageResult<HaoshuRecommendPageEntity, Any>? and read it?.list, falling back to an empty list when the result is null. The ResultObserver import goes away, but PageResult and ContentType still come from the same package.

Behaviour should stay as it is. The courses list still takes at most eight entries with take(8). The state observer still calls finishRefresh on every emission, including LOADING. Categories stay filtered in the view model to those with non-empty courses. A test should check that a null recommend result leaves an empty adapter, that a course list longer than eight is trimmed to eight, and that the refresh indicator finishes after both the success and the error states.